The activity manager's "finish everything except these" methods are misspelled as finishActivityExpect. The name reads as "expect", which misleads anyone reading or calling it. Callers should use a correctly spelled finishActivityExcept, with no change in behaviour.

MyActivityManager has two overloads that finish every tracked activity apart from the ones to keep. One takes a list of classes and keeps activities whose exact class is listed; by its doc comment, getClass() equality means subclasses are finished. The other takes a single Class and logs the class name and list size. Both are named finishActivityExpect, a typo for "except". I want to rename both to finishActivityExcept and leave their bodies alone. Keeping a deprecated alias under the old name would only preserve the typo, so a clean rename fits better.

Because this is a public rename, every caller has to change with it or the build breaks. These are the login and bind flows: SetPersonalInfoActivity, OneKeyLoginActivity, OneKeyBindActivity, PhoneBindActivity, PhoneLoginActivity (in two places) and the Java LoginMobAdapter. All of them pass WebBrowActivity before they open the main page. I still need to search the project for any other callers, including reflective or string-based ones. A check need only confirm that the project compiles and that the navigation to the main page behaves as it did before.